In the thesaurus relation grid, rows appended by the data source are announced to the table with a start index that lies past the new rows. The table is then out of step with the underlying list. The table should be notified of exactly the rows just appended, so they display and edit correctly.

In CtxwThesRelationDataSource, two places append elements to the backing list and then call addRows with getRowCount() as the start index. The first appends rowToBeAdded rows while scanning attributes. The second appends i cloned rows into m_phrases. By the time addRows runs, the elements are already in the list, so getRowCount() already counts them. The start index therefore points past the new block instead of at its first row. Sibling data sources in other files have the same pattern and are getting the same correction. The comment in CtxwViewPrefAttrDataSource says this directly.

The fix is to subtract the count just added: getRowCount()-rowToBeAdded and getRowCount()-i. Calling addRows before appending would also give the right start, but it would reorder the logic. The table's listeners might then read rows that do not exist yet. When the count is zero, the start becomes getRowCount() with zero rows added, so nothing changes there. In the second method, the dummy addRow() that follows is left as it is. A test should append a known number of rows to a list that already has rows and check that the reported start index equals the old row count.